The test seriesOpensOnLastSeason in VodSeriesTest is flaky. It sends two BACK presses and a DPAD_CENTER in a row without waiting for the show page to be drawn and loaded again. It should wait for that page to settle before the next key, so that it reliably checks the series opens on its last season.

Right now the test navigates into a series and down to an episode. Then it hands "BACK", "BACK", "DPAD_CENTER" to TvRemote.steps as a single batch and feeds the result to Vod.plain. After the first BACK, the show page for Show(3001) is redrawn and loads its content asynchronously. The second BACK and the CENTER can therefore land before that page is ready, and the final assertions on "Season 2 · Episode 1" pass or fail depending on timing.

I'll split the batch. First I send one BACK. Then I wait with TvRemote.until, 10_000 as the limit, until activity.session.getOpenItems().lastOrNull() equals Show(3001), and I assert that this wait succeeds. After that I wait until the drawn text (steps with an empty list) contains "Resume", which shows the page has loaded. Only then do I send "BACK", "DPAD_CENTER". The existing assertions stay the same, so the test still checks that Show(3001) is the last open item and that Season 2 Episode 1 appears without "Episode 2".